The OTP screen checks the entered code on the device against a copy the app already holds. Whoever has the app can therefore see the code without receiving the SMS. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code must still be refused. The right code must still log the user in.

Right now OTPActivity compares otpCode with current_otp in two places: submitOTPCode and the btnVerify click handler. It calls apiVerification only when the two match, and otherwise it shows error_otp_number. That means the real code has to be sent to the client. I'll remove the local comparison so that any 4-digit entry goes to apiVerification, and I'll add the entered code to the verify request as AppConstants.OTP. The empty-input and wrong-length snackbars stay as they are. The server side, which here is probably the stub server, then has to stop returning the code in the request response and start checking the OTP field on verify. That part still needs a look.

In aWrongOtpIsRefused, I want the test to pin down three things. First, current_otp must not equal the SMS code. Second, a wrong code must start no activity and must leave the user logged out. Third, entering the right code afterwards on the same screen must still succeed and land on StudentProfileActivity, so one refusal does not lock out a retry.